The stats overview shows cumulative totals (words in a grid of tiles, then dictated against typed, overall and by app), but nothing about today. A user can't tell at a glance how today's writing compares with a normal day. I want a "Today" card at the top of the overview. It should show today's word count, said plus typed, and a ring filled to today's share of an active day's words, meaning the average over days that had any words. The ring is full once today passes that average. The card should say when there is no such day yet, and it should work for a computer's totals as well as this phone's.

Right now `overview` reads the theme and the said and typed cumulative summaries. It then either renders its empty branch or, in the other branch, the "Everything you've written" grid card followed by the per-app and "Dictation" cards. The whole body is wrapped in a replace group, so the overview has no restart scope of its own. Nothing in it looks at individual days, so today's progress can't be seen anywhere on this screen.

I'll add a separate composable, `DailyProgressRing(totals, computer, composer, changed)`, and call it first in the non-empty branch, ahead of the grid card. Users who have no words still get only the empty branch, with no ring.

The ring computes everything in one pass over `totals.entries`. Each day's words are `typed.words + said.words`. Days with more than zero words count as active and add to a running total. The entry whose key equals `LocalDate.now()` gives today's count; that relies on the keys being `LocalDate`s, which I should confirm. The average is `Math.round(total / active)`, or 0 when no day is active. The share is `min(1, today / average)`, or 0 when the average is 0, so a day above average draws a full ring instead of overflowing.

The drawing goes inside `statCard` under the "calendar" symbol with the title "Today", and passes `computer` through as the subtitle. I'm using the same trailing mask pattern as elsewhere: 24 when there is no computer and 16 when there is one, so the subtitle argument counts as supplied. The content is a row with 18 spacing:
- a 72-size canvas drawing a full divider-colored sector, then a sources-colored sector sweeping `360 * share` from the top, then a surface-colored circle at 0.36 of the minimum dimension, which turns the pie into a ring;
- a weighted column holding the count, with a singular "word" when the count is 1, and a caption that reads either "An active day: N words" or "No day with words yet".

A ring matches the card style better than a bare number, and it reuses the sources color already used by the grid.

I also want both composables to be restartable. I'll switch `overview` from a replace group to `startRestartGroup`/`endRestartGroup`, and give the ring its own restart group. Each one hands its returned scope a `StringSwitchAction` carrying totals, computer and changed, with kind 0 for the overview and kind 1 for the ring. Right now `StringSwitchAction` dispatches to `TimelineViews.renderTimeline` and `TimelineViews.DailyProgressRing`. It has to change so that kind 0 calls `StatsUi.overview` and any other kind calls `StatsUi.DailyProgressRing`, and its comments need updating to match. Reusing that class avoids adding another lambda type. Whether anything still depends on the old timeline dispatch needs a look.

There are a few edge cases. `LocalDate.now()` uses the system default zone, so the "today" boundary follows the device clock. If today has no entry at all, the count stays 0 and the ring is empty. Rounding matters for the caption: the average is rounded, not truncated.

The screen test should pin this down with its existing fixture. The overview has 11 words, and its comment says 6 typed and 5 said. The new assertion expects 9 of them to fall today and 2 said two days earlier. That gives an average of 5.5 over two active days, so "9 words" should follow "Today" and "An active day: 6 words" should follow "9 words". This checks the sum of both sources, the exclusion of empty days, and the round-half-up behavior. The existing assertions for the grid and dictation cards should still pass.